ChunkProductor sets up its state in two places: some fields are initialised where they are declared, the rest in the constructor. That makes it harder to see at a glance how a new instance starts out. All of its state should be set up in one place, with no change in behaviour.

Right now `chunks` (a ConcurrentHashMap of per-id LinkedBlockingQueue<byte[]>) and `chunkProducted` (an AtomicInteger) get their values in their declarations. `maxChunk` and `targetsIds` are assigned in the constructor. Nothing is broken. Java runs field initialisers before the constructor body, so every instance already starts with an empty map and a zero counter. The problem is only readability: someone reading the constructor does not see the full starting state. I'll move both creations into the constructor, next to the other two assignments, and leave the fields as plain declarations.

I considered marking the fields final at the same time. That would go beyond a pure move, so I'll leave it. There are no edge cases, because the same objects are created in the same order. The behaviour to confirm is unchanged: a freshly built ChunkProductor has an empty `chunks` map and `chunkProducted` at zero, and keeps the `maxChunk` and `targetsIds` it was given. Other classes are being tidied in the same pass, and their own behaviour still needs checking.